The example game driver carries its own private copies of the UI test helpers: one that looks a view up by resource id name, one that types text into a field, and one that taps a view after clearing the click throttle. The same helpers are meant to live in one shared test-support place. Keeping a second copy here invites drift, for example if the throttle field or looper handling changes. The example should use the shared helpers and behave exactly as before.

Right now `GameExample` defines `view`, `type` and `tap` privately. `view` resolves an id through `ResUtil.getId` and casts the result of `findViewById`. `type` sets text on a `TextView`. `tap` uses reflection to reset `AppUtils.lastActionTime` to 0 so the click debounce doesn't swallow repeated taps, calls `performClick`, and then idles the main looper via `shadowOf`. `com.alderia.TestSupport` is the shared home for these, so I'll delete the local copies and statically import `tap`, `type` and `view` from it. The call sites keep the same names and argument shapes. Before relying on that, I still need to check that `TestSupport`'s signatures match: `view(Activity, String)` returning a generic `View` subtype, `type(Activity, String, String)`, and `tap(View)` declared `throws Exception`. I also need to check that it resets the same throttle field and idles the looper, or taps in a row would start silently failing.

Once the helpers are gone, the imports for `View`, `Field`, `AppUtils` and `ResUtil` are no longer needed here and should go. I'm keeping `shadowOf`, `Looper`, `Activity` and `TextView` imported, since the rest of the file probably still uses them. A compile check will confirm that. The real test is running the example flow end to end and confirming that login input and consecutive taps still register.